Tests that click through ButterKnife-bound buttons can leave clicks disabled after they finish, because the debounce is a static flag. When that happens, later tests fail, including tests in other classes. The NFC write screen tests should leave clicks enabled for whatever test runs next, so results don't depend on run order.

ButterKnife's click debounce is a static flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that runnable runs, the flag stays off, and the next test's clicks are silently swallowed. EditorFieldTestBase already resets it with enableClicks in a @Before, but that only protects its own subclasses. NfcWriteTest extends AppTest, not that base, so nothing here resets the flag. A debounced click in this class can then break a test in some other class that never resets it.

I'm adding an @After in this class that calls EditorFieldTestBase.enableClicks, rather than changing the class hierarchy. That keeps the fix local and mirrors how LocationScreenTest is getting its own @After, while the base class also adds @After so cleanup runs on both sides. A useful check is to run this class followed by a class that clicks without its own reset, and confirm that the click still registers.